The UnsubscribeEvent model calls Kotlin runtime helpers through single-letter names (Intrinsics.e, Intrinsics.d, CollectionsKt.a) whose meaning is unclear. They should read as the standard named helpers, consistent with the other event and param models, so the null checks and key list are obvious to readers.

Today getEventName reads the backing field. If it is null it calls Intrinsics.e("eventName") and then throw null. setEventName and the parser's parse method guard their arguments with Intrinsics.d. getParamNames builds its single-key list with CollectionsKt.a("eventName"). Nothing tells a reader that these are the uninitialized-property check, the parameter null check and a list builder. PublishEvent and TimestampEvent, along with the other param models, are moving to the descriptive names, so this file should match them.

I am only replacing the call targets with throwUninitializedPropertyAccessException, checkParameterIsNotNull and listOf. The control flow stays the same, including the trailing throw null, which the compiler still needs after the throwing call, and the empty-eventName handling in the parser. I still need to confirm that the classes this file imports as Intrinsics and CollectionsKt expose those methods. Tests should check that getEventName on a fresh instance throws naming "eventName", that a null setter or parse argument throws, and that getParamNames still returns exactly ["eventName"].